Debris thrown from a destroyed building or an impact should fly on an arc and tumble as it falls, but a falling particle today only drops under gravity and never turns. I want falling pieces to rotate from a chosen starting angle at a chosen rate, so debris looks like it is spinning instead of sliding.

Right now GravityDrop.update works out tempPos.h from startPos.h, velocityY and gravity against elapsed, and never touches the actor's angle, so every drop keeps whatever rotation it began with. The fix is to give GravityDrop a start angle and a spin rate in degrees per second, and to set angle = startAngle + spin * elapsed in the same branch that moves the position. The spin is linear rather than eased, and it runs off the same elapsed clock as the fall. I am not adding a separate rotation action, because the drop already owns the elapsed time and the tempPos it writes, so turning there keeps the two in step with no extra bookkeeping.

The risk is pooling. A reused drop would keep the spin and throw of an earlier piece, so the EffectSpawner factory has to reset velocities and spin to zero, and the new debris spawner then sets them. That reset also means a pooled drop reused for a plain effect starts at angle 0 with no spin. A test should check that the angle equals start plus spin times elapsed. It should also check that a reused drop with no spin set stays at angle 0.